Several AsyncTask doInBackground methods in HomePageStudent, and in sibling fragments, assign the result of a POST request to a local variable only to return it on the next line. The code should be tidied so these methods read directly, with no change in behaviour.

In HomePageStudent, two background tasks build a params map and call rh.sendPostRequest. The LastVisited-style task posts to URL.LASTVISITED_URL, and the notification task posts to URL.NOTIFICATIONALERT. Each stores the response in a String named result and then returns it. That variable is never read or changed in between, so it is pure noise of the kind a linter flags as a redundant local. I'll return the sendPostRequest call directly. The URL, the params map and the return value stay exactly the same, so onPostExecute still gets the same string.

I'm applying the same cleanup across the sibling fragments at once so the pattern stays consistent. That covers inlining single-use locals, such as a json alias or a task instance that is created only to call execute. I'm not restructuring the tasks themselves. There is no logic to test here beyond confirming that the project still compiles and the requests still return their responses unchanged.